Duplicating a variable event currently leaves the copy sharing its variable conditions with the original. Hibernate will not persist a collection or an entity that belongs to two events, so the copy cannot be saved. A duplicated variable event should carry its own independent conditions.

Right now `duplicateFrom` in `ObjEventVariable` passes the source's list straight to `setVariablesValues`. The copy therefore holds the same list instance and the same `EventVariableValue` objects as the source. Hibernate rejects both kinds of sharing, a collection owned by two events and an entity referenced from two of them. So persisting a duplicate fails, or it would tie the two events together. Wrapping the list in a new `ArrayList` is not enough, because the element entities would still be shared.

I'll give the copy a fresh empty list. Then, for each source condition, I'll build a new `EventVariableValue` from its entry, operator, value and operator-next, and add it through `addVariableValue`. That method probably also sets any back-reference to the owning event, which is why I'd rather use it than fill the list directly. Order is kept by iterating the source in sequence. If the source has no conditions, the copy gets an empty list.

I still need to check two things. First, whether `getEntry()` returns a shared entity that needs its own copy. Second, whether there are fields beyond those four. A test should duplicate an event, persist both events, and assert that the lists and elements are distinct instances with equal contents.